The episode card composables in this class probably do not compile because several local variables carry the wrong declared types. The values returned by `ComposeUiNode.Companion.getConstructor()` are held in locals typed as `NodeFactory`. The font weights read from `FontWeights.semiBold` and `FontWeights.medium` are held in locals typed as the holder class `FontWeights`. Those declarations should match what the calls actually return, so the class builds and its node-creation and text-style paths type-check against the Compose APIs they feed. Runtime behaviour must stay exactly as it is. The same mismatch appears in other screens and should be fixed consistently.

Nearly every composable in this class emits a layout node the same way. It calls `startReusableNode`, reads `getInserting()`, and stores `ComposeUiNode.Companion.getConstructor()` in a local. It then either calls `createNode` with that local or takes the reuse branch. The local is declared as `NodeFactory`. In the card that builds the styled "next story" line, `FontWeights.semiBold` and `FontWeights.medium` are stored in locals declared as `FontWeights` and then passed into the text style builder, for example `TextStyles.of(fontSize, medium)`.

Those declared types are probably the cause of the failure. The constructor accessor on `ComposeUiNode.Companion` hands back a zero-argument function producing a `ComposeUiNode`. From Java that is a `kotlin.jvm.functions.Function0<ComposeUiNode>`, not a dedicated factory type. The `FontWeights` members are most likely instances of Compose's `FontWeight`, not of the holder class they are read from. The text style helpers want a `FontWeight`. So each of these assignments is a type mismatch, and none of the logic around them is at fault.

The fix is to retype the locals and leave the expressions alone. I retype every `nodeFactory` or `factory` local to `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. I retype `semiBold` and `medium` to `androidx.compose.ui.text.font.FontWeight`. Here I write the qualified name rather than importing it, which keeps it visibly distinct from `FontWeights` in the same statements. I considered casting at the call sites or adding a `NodeFactory` wrapper instead. A cast would hide the real type, and a wrapper would add a layer just to satisfy a wrong declaration. Declaring what the API actually returns is the smallest honest change, and nothing downstream needs to move.

The edge cases are mostly about behaviour I must not disturb. The local is still created once and used only in the `inserting` branch, and the reuse path is untouched. In the episode-list composable the factory is hoisted above the `hasSource && src != null` check. In the editing composable it sits above the `isEditing` branch. Retyping it there changes nothing about which branch runs or about the replace groups each branch opens. The comments about setter order after node creation and about `startReusableNode` needing a matching `endBlock(true)` still hold. I should still confirm that `createNode` accepts a `Function0` parameter here. It probably does, since the other screens pass the same kind of value.

The same pattern repeats elsewhere, so those files need the identical treatment: `PlatformCompat`, `CallScreen`, `ChapterListItem`, `StepsScreen` and `StoryStickerViews`. In `CallScreen` the local was typed `LayoutNodeFactory` rather than `NodeFactory`. `StoryStickerViews` also has remembered state cast to a `StateHolder` type that should become `MutableState`/`State`. There may be more sites, so I should search the project for any remaining `NodeFactory` or `FontWeights`-typed locals fed from these accessors before calling it done.

For verification, the first bar is that the class compiles with no casts added. Beyond that, a Compose UI test should render each card variant at least once: with a source, with a preview, plain, and with editing toggled on and off. It should assert that the nodes appear, which exercises the insert path. A recomposition, for example flipping the editing state, should exercise the reuse path. The "next story" text should still render with semi-bold primary styling on the story name and medium weight for the rest at 12sp.